The unbound face group list comes back with every face group, including ones already bound to a baby. Anywhere that asks for unbound groups, such as when picking a group to bind, shows groups that are already taken. It should return only groups not yet bound to a baby.

Right now loadUnBindFaceGroupList in BabyDao is annotated with a plain "SELECT * FROM FACEGROUP". The generated BabyDao_Impl copies that SQL into its RoomSQLiteQuery, so the method gives the same rows as a full listing, wrapped in FaceGroupQuery with their face items. Its name promises a filter that nothing applies. The fix is to filter in SQL on bindedBabyId. I'd rather do that than filter the Single's result in callers, because callers would each have to repeat the check and the bound rows would still pay for loading their face items. An unbound group probably stores either NULL or 0 in bindedBabyId, depending on how the column was written. So I match both with "IS NULL OR = 0", since a bare "= 0" misses NULL rows.

Both the abstract @Query and the implementation's SQL string change, along with the Javadoc. The statement still takes no bind arguments. A test should insert groups with NULL, 0 and a real baby id. It should then check that only the first two come back, each still carrying its face items.